The technician registration screen is out of step with the rest of the app's shared helpers. Its click listener still uses the old message, progress-indicator and API-client entry points and imports from old packages, while other screens use the current ones. The mobile/OTP validation step also expects a registration-details response, although that call should return a plain status. The screen should build against the current helpers and show the same network-error toast and progress indicator as elsewhere. OTP validation should hit the proper endpoint and be handled as a status result, so registration works end to end.

This listener branches on a case value. In case 4, when the network is up, it builds a TechnicianRegDetails, shows a progress indicator through a_2.K, and calls registerTechnician through ApiClient.getApiService(). In the default branch it reads the mobile number and OTP, normalizes the OTP through StringUtils.normalize, and calls validateTechnicianMobile. That call is typed to RegisterUserDetails and is passed to an ApiCallback. When the network is down, both branches report it through AppUtils.showMessage. Every one of these entry points is out of date. Other screens already show progress with CommonUtils.showProgress, get the API through ApiClient.getService(), and take MessageUtils from the ui package. I want this listener to use the same names, because the old aliases are probably being retired and this file would then stop compiling. What a_2 was called is unclear, so I want the readable helper name.

The network-down path becomes AppUtils.showToast with the same R.string.error_network. Only the helper changes, not the message. In both branches the progress indicator stays immediately before the enqueue, which matches how CallbackHandler describes the pairing of showProgress and hideProgressDialog. The substantive change is in the default branch. OTP validation should go to validateOtp and come back as Status, not RegisterUserDetails. The ApiCallback passed to it is generic, so its type parameter changes to Status as well. I still need to check that the branch-0 handling in ApiCallback reads a Status response and still gets technicianRegDetails as its argument. That class now imports both Status and RegisterUserDetails, which suggests branches of both kinds exist there.

I am dropping StringUtils.normalize from the OTP and keeping only the trim, which case 4 already does for its own input. Both paths then treat the OTP the same way. The risk is any OTP whose normalized form differed from the raw trimmed text. Full-width digits, for example, would now be sent as entered. I should confirm that the OTP input restricts entry to plain digits, or that the server tolerates this. With the normalize call gone, the StringUtils import is no longer needed. The MessageUtils import moves to ui, matching the other files.

A test should pin down the following. With no network, each branch shows the error_network toast and enqueues nothing. With a network, the validation branch calls validateOtp once with the trimmed OTP and the mobile number from validateMobileInput. It also leaves the city, district and workshop name blank. Case 4 still calls registerTechnician, and its callback is a TechnicianRegistrationCallback with branch 1.